Two tests in BrowseTest are harder to read than they need to be, because they look up the same views and adapters several times. In the category test, the sub-category tab strip is looked up once inside a wait and then again later before a second wait. In the message-courses test, the course list's adapter is fetched again on every loop iteration. Each test should look up these objects once and reuse them, so the tests read clearly and keep their current assertions and behaviour.

In the category test, the first wait casts `child.findViewById(R.id.classifychild_tabs)` to a LinearLayout inline inside its lambda. Later, after the back click and the click on grid cell 0, a local `tabs` is declared with the same lookup for the second wait. Both waits run against the same `child` page, and the comment says the second category "shows its own sub-categories on the same page". So I can hoist a single `tabs` local to just after `child` is obtained and use it in both lambdas. It is effectively final, so the lambdas can capture it. The one thing to check is that the tab strip really is the same view object after the back click. The existing code already reuses `child` for the second wait, which probably means it is.

In the message-courses test, `courses` holds the page View. The test then calls `rows(courses, R.id.boutique_xlistview, 2)` once for the count and again for every i in the 0–8 loop. I will make `courses` the ListAdapter returned by `rows(page(main, MsgCoursesActivity.class), ...)`. Then `getCount()` and `row(courses, i)` both use that one adapter. The helper's third argument is 2, which probably means it waits until the adapter has that many extra rows. Calling it once is enough, because the count assertion already requires 9 + 2 rows, and nothing is loaded between the count and the loop.

This is a test-only tidy-up with no other files affected. The assertions stay the same: two tabs and then one "编程" tab, 12 rows, 11 course rows of which the first 9 have orgCeinID "80002". If the tests still pass, that is the proof that nothing changed.